isNewVersion reports a lower version as newer whenever a later segment is larger. For example, "2.0" against "1.5" comes back true because 5 > 0. The check should stop at the first segment that differs, so update prompts are not triggered by older versions.

isNewVersion walks the shared segments, parses each one as new_v and current_v, and returns true as soon as new_v > current_v. When new_v is smaller it just moves on to the next segment. So "2.0" against "1.5" reaches the second segment, sees 5 > 0, and says the older string is newer. What's missing is an early exit in the other direction. The first segment that differs has to decide the answer. I add an immediate return of false when new_v < current_v, right beside the existing greater-than check. The rest of the loop can stay as it is, including the non-numeric handling and the rule that a longer newVersion counts as newer once the shared segments are equal.

I also update the doc comment to state the "2.0" vs "1.5" case. Tests should cover that case (false), "1.2" vs "1.10" (true), "1.2" vs "1.2.1" (true), and equal versions (false). They should also confirm that a non-numeric segment still returns false, and that an older major with a larger minor, such as "1.9" against "2.0" as current, is false.